In-book search does not cover reflowable books properly. It walks the book page by page, but those books are now shown one chapter per pager slot. Search should scan every chapter's content so that results line up with how the reader is laid out. The adapter's base class and its context field should also fit the standard cursor-adapter support library that the rest of the reader moves to.

Right now SearchResultsAdapter extends CursorAdapterBase. Its background scan loops from 0 to pageManager.getPageCount() and reads each page through HtmlStripper.readContent(pageManager.getPage(i)). After that it strips the head and cleans up the HTML before matching. An exception on any page ends the scan, and whatever matches were found up to that point are still returned. The reflowable reader now lays out a whole chapter per slot, using getChapterCount() and getChapterFile(). So searching by page no longer matches what the pager shows. I'll loop over getChapterCount() and read each file with AppUtils.readFile(getChapterFile(i)). I'm reading the raw file because the head-stripping and cleanup regexes after the read already handle the HTML, so the rest of the pipeline stays as it is. I still need to check whether HtmlStripper.readContent did any decoding that readFile doesn't. The chapter files may need the same treatment the web view gives them.

For the base class I'm switching to androidx ResourceCursorAdapter, which means importing it. The context it exposes is mContext, so the drop-down height calculation has to read mContext instead of context. The constructor and the bindView/newView overrides probably need checking against ResourceCursorAdapter's signatures. A test should search a multi-chapter book, confirm that hits come from the later chapters, and confirm the drop-down height still tracks the result count when there are three results or fewer.